The terms-of-use consent callback in SignInActivity has a misspelled name: both the private interface and the parameter of showAcceptTermsOfUseDialog read "Listner" instead of "Listener". It should be spelled correctly so the code reads cleanly and searches for "Listener" find it.

The private interface AcceptTermsListner has a single method, onAccepted, and is the parameter type of showAcceptTermsOfUseDialog. The dialog's positive button calls listner.onAccepted(). That interface name and the parameter name are both typos. This is purely a naming fix. The dialog's behaviour stays as it is: OK is still gated on both consent boxes, and cancelling still never calls the listener. I rename the interface to AcceptTermsListener and the parameter to listener, and update the lambda that uses it.

The interface is private to SignInActivity, so nothing outside this class can refer to it. Callers inside the class probably pass lambdas, so they need no change. Any explicit reference to the old type name elsewhere in the file still needs a look, because it would fail to compile. showAcceptTermsOfUseDialog is protected, so a subclass that overrides it has to switch to the new parameter type. The compiler will flag that. No new test is needed; the existing build and dialog tests should pass unchanged.